Several tests (order list, messages, refund, points) each carry the same hand-built loop of MotionEvents to drag a refresh layout down to refresh or up to load more. The duplication makes the tests noisy and easy to get out of sync. The gesture should be expressed once and shared.

Right now each test builds its own array of touch steps: a down, a move of 40, a move to the full distance, then an up. Each step is dispatched to the trefreshlayout at the horizontal centre. For a refresh the tests start 20 pixels from the top and use positive offsets. For load more, RefundTest and PointsTest start 20 pixels above the bottom edge and use negative offsets. The only differences are the sign and the starting point, so the loop is a natural helper on AppUser, which the tests already use for idle and await.

I'll add one method that takes the view and a signed distance. A positive distance starts near the top; anything else starts near the bottom. The small first move is taken from the sign of the distance (Integer.signum), so both directions keep the old 40-pixel step. The calls become pull(layout, 600) and pull(layout, -600). The y values should match what the tests dispatched before, so their existing assertions (translation, item counts) should pin the behaviour down without any new test. The MotionEvent imports then move out of the four test files into AppUser.